Sound effects in the fruit game are triggered with bare numbers such as 4 and 2, so nobody reading a collision or miss handler can tell which sound plays. The calls should name the sound they mean, with no change to what is heard. Where a PointBurst is created only for its on-screen effect, the unused variable holding it should also go.

In BadObjects, when a bad object's rectangle meets the player's, the code calls all.playSound(4). It then builds a PointBurst that it stores in a local pb that is never read, and subtracts the truncated speed times 5 from nLife. FruitUnit uses the same literal 4 when a fruit falls past the bottom, and Fruits uses 2 when a fruit is caught. These indices probably point into a sound table in FriutHarvestActivity. The raw numbers say nothing, and a change to that table would quietly break each caller. So I refer to named constants on the activity, SID_CELL and SID_GET, and keep all sound ids in one place there. That is better than adding local constants in each class. The odd spelling of FriutHarvestActivity stays as it is.

SID_CELL has to equal 4 and SID_GET has to equal 2, or the sounds change. I still need to check how playSound maps ids before fixing those values. Dropping pb is safe only if the PointBurst constructor adds itself to secondLayout, which it appears to do. A test should confirm the same sounds play, the burst still shows, and the life penalty is unchanged.